Several call sites in the experiment builder pass bare integers as mode arguments. They do this for the ruler orientation, for the validation mode of the numeric validators on the zoom box and the snap-grid size field, and when checking whether the last mouse action was "no function". A reader cannot tell what 0, 1 or "1, true" mean without opening the callee. The scene-properties entropy field has the same problem. These calls should use the named constants that their owning classes define. Readers then see the intent at each call site, and a change to the meaning of a mode value does not quietly break callers.

In initializeRulers the code builds two Ruler instances with 0 and 1 as the first argument. From where they are placed, the top and the left of the border pane, these are plainly horizontal and vertical. The zoom combo editor and the snap-grid text field each attach a numerical validator whose fourth argument is 1. Elsewhere, in SceneProperties, the entropy cell field uses 0 and is meant to take integers only. So 1 probably means "any number" and 0 probably means "integers only". In the mouse handler the selection branch runs only when lastAction == 0, which stands for the null function on ComponentSelectable.

None of these literals is wrong as far as I can tell. The trouble is that the meaning lives only in the callee. Ruler already exposes ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL. VTLUtilsDataValidators exposes VALID_ONLY_NUMBERS and VALID_ONLY_INTEGERS. ComponentSelectable exposes FUNCTION_NULL. I should confirm that each constant's value matches the literal it replaces, so behavior stays identical. In particular, VALID_ONLY_NUMBERS must be 1, VALID_ONLY_INTEGERS must be 0, the two orientation constants must be 0 and 1, and FUNCTION_NULL must be 0.

I could turn these into enums, which would be stronger typing. That would mean changing the Ruler constructor, the validator signatures and the lastAction field type, and touching every caller across the project. Swapping in the existing constants gets the readability without that churn, so I will take the smaller step. I'll also check every other caller of these APIs, SceneProperties being one, so the same literals don't linger there.

Since behavior should not change, a test only needs to pin down the mapping itself. The zoom editor should still reject non-numeric input and accept decimals within 1 to 1000. The snap-grid field should still take decimals from 0.001 to 0.1. The entropy field should still reject fractional values. The top ruler should still render horizontally. A plain click with no active function should still select the clicked component and clear the others unless shift is held.